The grid's advanced query on form 1301 has no test for fields the user types into. Nothing checks that pressing Search with every field empty leaves the query open and filters nothing. Nothing checks that a value typed into a text field, such as a quantity, counts once the user moves to the next field, so that the grid then shows only the rows holding that value. The query for this grid should now offer three fields, and tests should pin down both behaviours.

The existing advanced-query test opens grid 130110 on form 1301 and reads the `gd_advanced_query` list in `SKGridAdvancedQueryPop`. It expects two fields and drives the City combobox in the first one. The grid's design now offers a third queryable field, so that count has to become three. The City steps stay valid because City is still at position 0. The extra field probably comes from the form's design data and not from Java code, which still needs a look.

The new test covers two things. First, it presses `advanced_query_save_query` before entering anything and asserts that the pop is not finishing, so an empty search is refused rather than closing the window with no filter. Second, it takes the `item_advanced_et` edit text in the list row at index 1, focuses it, types "400", and then moves focus to the edit text at index 2. The point is that the typed value is committed when the field loses focus, not as each key is pressed. If the test only called setText and then pressed Search, it would not exercise the path a real user takes. Using getChildAt assumes the list rows are already laid out when the pop starts. I expect that under this harness, but a failure there would show up as a null row.

After Search and `EngineLogin.settle()`, the pop should be finishing and column 130112 should read exactly "Bolts M8" and "Nuts M8". That pins both the filtering and the row order, and it shows that a row without that quantity, such as "Steel pipe", is dropped.